ImageUtil.loadBitmap only works for HTTP addresses. A URL with any other scheme, such as a local file: URL, fails with a cast error rather than giving a picture or an IOException. It should load from any URL Java can open, so callers are not limited to HTTP.

Right now loadBitmap casts the result of URL.openConnection() to HttpURLConnection, reads its input stream, and calls disconnect() in the finally block. That cast is what ties the helper to HTTP. Any other URL gives a connection that is not an HttpURLConnection, so the call fails with a ClassCastException. That is not the IOException the method promises. The new send-as-MMS flow on the result screen is probably why I care now, but I still need to check which URLs the callers pass. The simplest general fix is URL.openStream(), which works for every scheme the runtime supports. I also drop the disconnect() call, since closing the stream is enough to release it.

Behaviour for HTTP stays the same: the same bytes reach BitmapFactory.decodeStream. A stream that does not decode still makes the method throw, and the stream is still closed in finally. The doc comment should stop saying "over HTTP". A test should pin down that an http URL from the test server still loads. It should also cover a non-HTTP URL, probably file:, and check that a bad address surfaces as an IOException.